The area tree loaded at app start gives duplicate codes: a county can get the same code as a neighbouring city in the same province. Anything that looks up or stores an area by its code can then pick the wrong place. Every province, city and county should have its own distinct code.

In Country, each city code is the province code plus a running offset of one, so province 510000 gives cities 510001, 510002 and so on. Counties are then numbered up from their city code in the same steps of one, so the first county under city 510001 lands on 510002. That is the second city's code. This happens whenever a province has more than one city and an earlier city has counties.

I want to keep the numbering derived from file order and only space the levels apart. Cities step by hundreds: the offset is multiplied by 100, giving 510100, 510200. Counties keep stepping by ones from their city code, giving 510101, 510102. This stays distinct as long as a city has fewer than 100 counties and a province has fewer than 100 cities. I believe that holds for the data, but it is worth checking. The explanatory comments need updating to match. For the test, I add one to LaunchTest. It waits for Country.get().getCountry() to be loaded, then collects every province, city and county code. It asserts the count is unchanged after putting them into a set.